The join-park audit status screen gets out of step with itself in three ways. After the activity is recreated, a second status fragment is stacked over the one the system restores, and new data may go to a fragment that is not visible. When the screen opens for a park passed in the intent, the park selector does not mark that park. When the user picks another park and its details fail to load, the selector shows the new park while the content still shows the old one. The selector and the content should always agree.

Right now `showApplyStatusFragment` always adds `joinParkSelectFragment` to `R.id.fl_content`. After a configuration change or process restore, the fragment manager has already put the old fragment back into that container. So a second one gets added on top, and the field points at the new instance, not the restored one. I'll look in `R.id.fl_content` first. If a `JoinParkAuditStateActivityFragment` is already there, I'll take it as `joinParkSelectFragment` and skip the add. Checking `savedInstanceState == null` would also stop the duplicate, but it would leave the field pointing at an unattached fragment. Then later `setData` calls would update nothing the user sees. Taking the instance from the container fixes both problems.

In the school-list callback, when `currentParkInfo` matches the park from the intent, the code loads that school's detail but never tells `parkSelectAdapter`. The selector can therefore highlight something other than what the content shows. I'll call `setParkInfoBean(currentParkInfo)` before `getSchoolDetail`. The fallback path that picks the first school when the intent park is not in the list probably needs the same check. I still need to look at whether it already sets the adapter.

The failure case is the subtle one. `getSchoolDetail` calls `setData` only on success, and its `fail` is empty. So a failed switch leaves the old content under a selector that has already moved on. `RxCallBack` probably shows the error already, but that needs a look. I'll record the id of the last school whose detail loaded, set inside `success` next to `schoolDetailBean`, which means `schoolId` has to become final. In `fail` I'll search `beanList` for that id and put the adapter back on it. Matching by id against the current `beanList` keeps this correct if the list was reloaded since. If nothing has loaded yet, the stored id is null and the adapter stays as it is. There is nothing earlier to go back to, and the content has nothing shown either.

Tests should rotate the screen and assert that `fl_content` holds exactly one status fragment and that a later detail load reaches it. They should open the screen with an intent park and check the selector marks it. They should also make the detail request fail after switching parks, then assert that the selector goes back to the previous park and the content is unchanged.